The analytics manager fetches its config from the general current link, not the analytics config link. It seeds a new user's analytics preference from the wrong config field, and it waits on the wrong readiness signal before processing. Users without a saved preference can end up with the wrong analytics default.

Today `convert` builds the config flow from `linkRepository.current()`, which is whatever link is active, not the one meant for analytics configuration. When `settingsRepository.analyticsEnabled()` first yields null, it stores `config.enabledByDefault`. The gating flow suspends on `linkHolderRepository.loaded().first { it }` before emitting. Each of these points at a neighbouring concept rather than the intended one. So I switch to `analyticsConfigLink()`, seed from `userAnalyticsOptOutDefault`, and gate on `getNextRelease().first { it }`. I keep the structure as is: the isRight check, the null-only write, and the emit after the gate. Existing saved choices stay untouched.

I still need to check two things. The first is that `userAnalyticsOptOutDefault` has the same polarity that `setAnalyticsEnabled` expects. The second is that `getNextRelease()` emits a Boolean that becomes true at the right time. The nearby comment about waiting for the link holder to report loaded probably needs rewording too. A test should pin three things: the analytics config link is the one passed to the use case, the stored default follows the new field only when no preference exists, and nothing proceeds until the new signal turns true.